The two grid click handlers in the MjjnPage activity name their position parameter `arg2`. That makes it hard to tell at a glance which item is being fetched before opening NewsDetailActivity. The parameter should carry a clear name so the handlers are easier to read and maintain. Behaviour must not change.

Both `gridView` and `gridView2` register an anonymous `AdapterView.OnItemClickListener`. Each `onItemClick` takes generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. The third one is the clicked position and is the only one the body uses. It goes into `getItemAtPosition`, whose result is cast to `NewsRaiders` and used to fill the intent extras "aid" and "title". Because it is named `arg2`, a reader has to recall the interface signature to see that it is the position. I'll rename it to `position` in both listeners and update the `getItemAtPosition` call in each.

I'm leaving `arg0`, `arg1` and `arg3` unchanged, since the bodies don't read them and renaming them adds churn for no gain. I'm also not merging the two nearly identical listeners into one shared helper. That would be a real restructuring, and this is meant to be a readability fix only. The parameter is local to each anonymous class, so no other code needs to change. Nothing observable changes, so no new test is needed. At most, a quick check that tapping an item in either grid still opens the detail screen with the right aid and title.